The guide screen fragment, FragmentGuild, is hard to read. Its locals carry meaningless names. The title argument sits in a variable called string. The six views found during binding are imageView, imageView2, imageView3, textView, textView2 and textView3, and the tracked resource ID is just i. Each lookup also carries a redundant cast. Please give these locals names that say what they hold, and drop the casts. Behaviour must not change: the same titles pick the same icons and texts, and a missing view must still be reported by its resource name. Matching cleanup is happening in other screens.

Right now initViews reads the "title" argument into a local named string. It compares that against the resolved text of R.string.use_list_text_menu and then R.string.enable_accessibility, and sets the three icons and three texts on the binding to match. bindViews walks six lookups in a nested chain: im_suport_1 to 3 as ImageViews and tv_suport_1 to 3 as TextViews. Before each lookup it updates an int i to the ID it is about to look up. If every view is found, it builds IconTripleBinding with the root cast to CoordinatorLayout and returns. Otherwise it throws a NullPointerException whose message names the resource held in i.

Nothing here is broken. The problem is that the names tell a reader nothing. The order of arguments to IconTripleBinding is the only hint that imageView2 is the second icon, and i hides that it is a resource ID. The existing comments already have to explain what i means. The (ImageView) and (TextView) casts on findViewById are probably unneeded, since the call is probably generic and the declared type drives inference. I should confirm that against the project's compile settings before removing them.

I'll keep the nested-if structure rather than flatten it into early returns or a loop over IDs. The nesting is what lets the ID variable always hold the first missing view when the throw is reached. Restructuring would risk changing which name ends up in the exception message, and this pass is about readability only. For names, I'll use the binding's own field names: firstIcon, secondIcon, thirdIcon, firstText, secondText, thirdText. The reader then sees a direct one-to-one between the lookups and the fields used in initViews. The int becomes id and the argument local becomes title. The comment above the chain needs its reference updated from i to id so it stays true.

The edge cases are the ones the code already has, and they should survive unchanged. A title matching neither string still leaves the layout defaults. A null title falls through the same way, because equals is called on the resolved string and not on the argument. A non-CoordinatorLayout root still throws ClassCastException at the cast. The first missing view still decides the message. I must make sure the renamed locals are passed to IconTripleBinding in the same order as before: the root first, then the three icons, then the three texts.

The companion cleanup in AppBlockActivity's createContentView follows the same pattern. There, inflate becomes view, the layouts and lists get role names, and the chain keeps its id-tracking shape. Nothing outside this fragment depends on its local names, so no callers need to change.

A test should inflate fragment_guild and check that bindViews yields a binding whose six views are the ones with the im_suport and tv_suport IDs, in order. It should also check that initViews, given each of the two known titles, sets the expected drawables and texts, and that an unrelated title leaves them alone. Finally, a layout missing one of the middle views, say tv_suport_2, should produce a NullPointerException naming that ID rather than any earlier or later one.